The red-packet share screen fetches its share URL through the general account service, using the old user-id accessor. The red-packet endpoints belong to the payment service, so the QR code and user text can stay empty. The request should hit the right service, with the current user's id.

Right now the activity builds its AccountApi field from ServiceFactory.getAccountApi() and calls getJoinPacketShareUrl with App.getInstance().getUserId() and redpackId. The red-packet and withdrawal calls are being moved to the payment-backed client across the app. The sibling screens (RedPackAndGoodsActivity, RedPackXianjinShareActivity, TianxianDatilActivity) get the same two edits. So I take the field from ServiceFactory.getPayApi() and pass getCurrentUserId(). The field type stays AccountApi, because getPayApi() apparently returns that interface. I am not adding a separate client just for this screen.

The null check on the returned observable stays. A null still means no request, and the QR code and user text stay empty. That path needs a look once the user-id accessor changes, in case getCurrentUserId() can be empty before login. A test should pin down that loadShareInfo calls getJoinPacketShareUrl on the pay client with the current user id and redpackId, and that a null observable leaves the views untouched.